Deleting a work from the "my works" list no longer builds. The delete click handler still refers to the old nested holder type, a plain item id, and the adapter's context, none of which match the current holder and adapter. The delete action should build and keep working.

Right now DeleteClickListener stores a MyWorkSetAdapter.ViewHolder. On click it calls mUserService.delWorks with holder.item.id and a DeleteCallback built from holder.adapter.context. The sibling listeners (CoverImageListener, SaveVideoCallback, HolderSurfaceListener and the rest) and MyWorkSetAct all move to MyWorkSetAdapter$ViewHolder, which the activity imports from the adapters package. SaveVideoCallback now reaches the adapter's host through holder.adapter.activity. So this listener is the one left pointing at names that no longer line up. The $ in the holder's name is unusual and I won't rename it here. I'm matching what every other caller uses, not adding a nested-type alias that only this file would depend on.

The fix is to change the field and constructor type to MyWorkSetAdapter$ViewHolder and pass holder.adapter.activity to DeleteCallback. The item's id field is probably now itemId, as it is on SoundtrackItem. I still need to confirm that on the holder's item type, and check that DeleteCallback accepts the activity. A test should pin down that a click calls delWorks once, with the item's itemId and a callback tied to the adapter's activity.